In the playback settings screen, the selected speed and volume options do not always match what the user chose. The volume selector in particular reflects the speech pitch instead of the volume. Both selections should reflect the user's saved playback settings.

Right now getPlaybackRateIndex looks up speechProvider.getRate() in ReaderSettingValues.playbackRateValues. getVolumeIndex looks up speechProvider.getPitch() in ReaderSettingValues.volumeValues. Pitch is the wrong quantity for volume, so that index is plainly wrong. Both lookups also depend on the live engine state. If the provider has not yet applied the stored value, or it reports a slightly different float, indexOf returns -1 and the selector shows nothing selected. The persisted settings are the source of truth the user edits, so I'll read getSettings().playbackRate and getSettings().volume instead, the way the other index getters probably already do.

An edge case remains: a stored value that isn't among the predefined values still yields -1. I'm not changing that here. I still need to check that the settings model exposes the playbackRate and volume fields with the same types as the value lists. A test should save a known rate and volume, then assert each getter returns its matching index, whatever the speech provider reports.